The class that unwraps server replies implements a function interface with an unclear name (e.c.e_2) and a single-letter method a. Since the networking code is moving to the named RxJava, Retrofit and OkHttp APIs, this class needs to implement the proper RxJava mapping function. Otherwise it cannot be plugged into the Observable chains or read easily.

ResultTransformer takes an HttpResult<T> and gives back its data. Any code other than "0", null included, becomes an ApiException that carries the code and the message. Right now it implements e.c.e_2<HttpResult<T>, T> and overrides a(HttpResult<T>). That only fits the unclear library types the client was written against. ApiClient now builds a real Retrofit with RxJavaCallAdapterFactory, and ApiService returns rx.Observable<HttpResult<...>>, so the function passed to map has to be rx.functions.Func1, and its method has to be call.

I'm only changing the interface and the method name. The body stays the same. The TextUtils.equals check against "0" and the exception it throws should behave exactly as before. Any place that calls a() on this class directly would break, so those still need a check, but it's probably only ever passed to Observable.map in ApiClient. A test should confirm three things: a code "0" reply returns getData(); a code such as "700" throws ApiException with that code and message; and a null code also throws.